The quotation detail screens import the pull-to-refresh classes from their own views package, while the shared `com.android.thinkive.views.pulltorefreshs` package also provides them. Having two copies means fixes and features in the shared component don't reach these screens. They should all use the shared package instead.

This fragment imports `HeaderLoadingLayout` and `PullToRefreshInScrollListView` from `com.jalvirex.android.quotation.views.pulltorefresh`. Several sibling fragments and adapters do the same with `PullToRefreshInScrollListView` and `PullToRefreshBase`. Meanwhile `PullToRefreshBase` in `com.android.thinkive.views.pulltorefreshs` is being reworked. It will build its header and footer through `createHeaderLoadingLayout` and `createFooterLoadingLayout`. It will take its states from `ILoadingLayout.State` rather than a private enum. It also gains a click callback and `setIsHandledTouchEvent`, so nested children can forward touches. With that in place, the shared package can serve these screens, and each consumer only needs its imports changed.

I'm changing imports, not rewriting the shared classes to match the local ones. That keeps every call site the same and leaves a single implementation. I still need to check that the shared `HeaderLoadingLayout` and `PullToRefreshInScrollListView` expose the same constructors and methods this fragment calls. The old local package probably becomes removable once nothing references it. For testing, I'd confirm the fragment compiles and that pull-down refresh still triggers and completes on the scroll list view.